Listeners on the XP-gain event cannot tell where a tool's XP came from. XP from reeling in fish or hooking a mob with a rod arrives looking the same as XP from any other source, so add-ons cannot react to fishing specifically. Fishing rod XP should be reported with a fishing source.

The fishing bobber mixin awards rod XP in two places. One is reeling in a caught item, whose weight comes from XpWeightRegistry.getFishingXp. The other is pulling in a hooked entity. Both call ToolLevelingApi.addXp with the player, rod, weight and the bobber's world (method_73189), but they pass no source. AFTER_XP_GAIN listeners now receive a source identifier, so fishing needs to pass one. I'll use the five-argument addXp overload with XpSources.FISHING at both call sites. A single fishing path would leave hooked-entity gains unlabelled.

Elsewhere, the tool commands should pass XpSources.COMMAND and null for the world in the same way. The tests should register an AFTER_XP_GAIN listener and assert that the last recorded source is FISHING after both an item catch and a hooked chicken, while the existing XP totals stay unchanged.